In GetMenuTask the local variable that holds a MenuView is named `menuDialog`, although it is a view that gets pushed onto the controller and not a dialog. The name misleads readers. It should be renamed to match what it holds, in line with similar naming cleanups elsewhere such as in QuickLoginTask.

When the menu fetch succeeds, GetMenuTask copies the `menus` array into `menuList` and builds a `MenuView`. It sets the controller to `callback`, attaches a `MenuAdapter` and a `MenuItemClickListener` to its `menuList`, and then calls `callback.pushView`. The local is called `menuDialog`, which is probably left over from when menus were shown as dialogs. Nothing about it is dialog-like now, so the name suggests behaviour the code does not have. QuickLoginTask has the same kind of mismatch: its constructor parameter is called `request` but is a `LoginView`, and it gets renamed to `loginView`.

I am renaming the local to `menuView`, which matches the type and the pushView call. This is a purely local rename. No fields, signatures or behaviour change, and the failure branch with showMessage and popView stays untouched. The one thing to watch is catching every use of the old name inside this block. The compiler enforces that, so no new test is needed beyond existing behaviour staying unchanged.